Opening an application that is already open breaks when a closed application sits before it in the device's list of open applications. The call should simply hand back the existing open instance so callers can keep working with it.

In SecureCoreDevice, the loop that returns an already-open application walks openList with an enhanced for loop. Inside the loop it calls openList.remove on any entry whose applicationDir is null, which probably means a closed application. Changing a list while iterating it this way makes the iterator throw ConcurrentModificationException on the next step. With an ArrayList it can also end the loop early and skip the last entry. The pruning loops that run when openList.size() is over 16 have the same pattern in two places. I'll make each loop iterate over a new ArrayList copy of openList and keep removing from the real list. I prefer this to Iterator.remove or removeIf because the loop bodies, including the continue and the early return, stay as they are.

The existing test creates keepApp before dropApp, so the closed entry is never passed on the way to an open one. I'll create dropApp first, close it, and then assert that SKF_OpenApplication("keepApp") returns the same instance that was created earlier. After that the deletion checks run as before.